The addon screen and its neighbouring classes carry leftover clutter: an unused INITIAL_STATE constant that click listeners read into dead locals, a pointless ModsRepository singleton reference, and a raw cast on the lazy binding. Remove this noise without changing how the app behaves.

AddonFragment declares INITIAL_STATE = 0, and nothing uses it for anything. DownloadClickListener, FavoriteClickListener and ImportClickListener only copy it, or ModHolder's matching constant, into locals that are never read. onViewCreated also loads ModsRepository.INSTANCE into a local it never uses, then observes the static ModsRepository.mods directly. MainActivity does the same, so INSTANCE holds no state worth keeping. The binding delegate is assigned through a raw LazyValue cast, which probably only hides the generic type.

I remove the constants and the instance, along with every read of them. Keeping the fields but dropping the reads would still leave dead API behind. The work spans several classes, because each dead local must go with the constant it reads. The cast can go if Checks.lazy's return type already fits bindingDelegate, and that still needs a check. There is no behaviour to test beyond a clean compile. The observer on mods and the back button listener stay as they are.